The dashboard's pending and unfulfilled order counts are drawn by a small private row builder that lives only in the dashboard body. It repeats what the app's shared dashboard order-status composable already does: a label, a count, and a tap that hands the status to navigation. The two can drift in layout, labels or tap behaviour. The dashboard should render its two counts through that shared component and drop its own copy. Pending must still navigate with Pending, unfulfilled with ShipmentPending, and nothing should show before the shop's counters load.

Today `dashboardBody` collects the view model's `messages` as state. When the value is a `kotlin.Pair`, it calls a private `statusCount` twice. The first call uses the pending label and `OrderStatus.Pending`. The second uses the unfulfilled label and `OrderStatus.ShipmentPending`. Each call emits a clickable "Row" holding the label text and `String.valueOf(count)`, and its click calls `onNavigate` with the status. That hand-built row duplicates `app.dashboard.OrderStatusLambda`, which already covers both counts. In its first variant it draws a row per status and reports the tap. The home footer is moving to the same style, delegating to `HomeScreen` rather than looping over tabs by hand, so I'm doing the dashboard the same way.

The plan is to build `OrderStatusLambda` with `onNavigate`, the two counts and variant 1, invoke it with the composer, and delete `statusCount`. The row's look now lives in one place. The status mapping also lives in one place: kind 1 is pending and anything else is shipment pending.

One edge case is the counts' type. They are plain Objects today and were simply stringified. The component wants ints, so I cast each through `Number` and take `intValue()`. That relies on the view model's pair really holding numbers, and I should still look at how `messages` is produced. The zero I pass as the second constructor argument is unclear in meaning and needs a check against the component's constructor. The not-loaded case is unchanged: without a Pair, nothing is emitted.

A test should pin down four things:
- Before the counters load, no rows appear.
- After they load, two rows show the pending and unfulfilled labels with their counts.
- Tapping the first row hands `Pending` to `onNavigate`.
- Tapping the second row hands `ShipmentPending`.